The ticket photo test on the DLT detail screen grants camera and storage before the photo button is tapped, so it never checks that the app asks for them. It should show a tap requesting both, and the camera opening and the photo uploading once the user allows them.

Right now the test in thePhotoTakenForATicketIsUploadedWithIt grants CAMERA and WRITE_EXTERNAL_STORAGE on the application first and only then clicks R.id.postImg. It then expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. So it only covers a device where both are already allowed. The part a real user meets first goes untested: the request itself, and carrying on after the answer. If the request path broke, or asked for the wrong set, the test would still pass.

I want to reorder it to match the user. First tap postImg with nothing granted. Then assert through the activity's shadow that the last permission request names exactly two permissions. Then grant both and idle the main looper before looking for the started camera activity. I expect the app goes on to the camera from a callback posted after the grant, probably through its permission helper, so without the idle the next-started check could run too early. I still need to confirm how that callback is delivered in the app. The upload checks that follow stay as they are.